When a theme is chosen by its theme code, the theme scroll view can leave the border on the previously selected item, and it crashes if that theme has no item view yet. Also, icon render jobs read the theme list from a background coroutine, so a later list change can break them. Selection by code should behave like selecting by position, and jobs should use the theme as it was when the item was added.

The function that selects by theme code finds the matching theme. It then writes selectedIndex directly and calls updateItemBorder on itemViews[selectedIndex]. Because of that it never clears the old selection's border, so two items can look selected. It also indexes itemViews with no bounds check, so it throws if the theme is in themes but its item view has not been added. The selectedPosition setter already clears the previous border and checks bounds. It also does not notify the listener, which this path has never done either. Assigning to selectedPosition therefore gives the right behaviour without repeating that logic. I still need to look at the setter to confirm that a repeated selection of the same index is harmless.

In the item-adding code, the coroutine launched on ioScope reads themes[position] itself. If setThemeList replaces the list before the job runs, the job can get the wrong theme or an out-of-range index. I'll read the theme synchronously before launching and update the comment to match. Tests should select by code twice and check that only one border remains. They should select a code whose item view is missing and check there is no crash. They should also swap the theme list right after adding an item and check that the job renders the original theme.